In the chat, when the problem-solution push arrives and the user answers that the problem is solved, a rating dialog follows. If the user then picks "not now" instead of giving stars, the backend should still learn that the problem was solved, just with no mark attached. Only the path where a rating is sent is covered by the chat tests today, and the "not now" path needs to report the solution correctly. Support teams rely on these solved flags even when users skip rating.

The chat test problemSolutionPushLeadsToRating sets an appEvent variable, pushes PROBLEM_SOLUTION_EVENT, waits for "Ваш вопрос решён?", clicks the positive answer, waits for "Оцените, пожалуйста", sets rbRating to 4 and taps mbPositive. It then expects the session's problemSolutions to equal exactly listOf("20:4"). Nothing covers the mbNegative button on the rating dialog. Going by the backend's record format, "20:4" is the event id with a mark, so a solved-but-unrated answer should probably be recorded as just "20". I need to make sure the app sends that on "not now". Today it probably sends nothing, or a zero mark, and the other files should be checked for that.

For the test, I would rather not write a second near-copy. I plan to loop inside the same test over two cases: rating 4, tapped through mbPositive, expecting "20:4", and rating 0, tapped through mbNegative, expecting "20". Both cases reuse the same event. Because the list now grows, the exact equality check has to become a check on problemSolutions.lastOrNull(). That also means each step waits for its own entry rather than the whole list.

One edge case is that the second push must raise the "solved?" dialog again after the first flow finishes. The dialog-text waits cover that. The test should pin down that skipping the rating still reports the solution, and that the report carries no mark, rather than a "0" mark or no report at all. I'll also update the doc comment to say that "not now" sends no mark.